Callers such as the font atlas renderer, model renderers and layer renderers write vertices through the Buffer interface using the familiar vertex-consumer vocabulary: matrix vertex, tex, overlay coordinates, packed light, matrix normal, packed ARGB colour. Buffer does not answer to those names today, so that code cannot compile against it. Buffer should accept them and write the same vertex data its existing methods do.

Buffer already has its own way of spelling each vertex element: pos with a Matrix4f, uv, setOverlay taking two halves, fromPackedLight, fromPosition with a Matrix3f for normals, and createColorInt with separate components. Callers that are moving over from the BufferWriter type, such as FontAtlasRenderer's quad code, chain vertex(mat,…).tex(…).packedColor(…), and those names are missing. I will add default methods that just forward to the existing ones, so every implementation picks them up with no per-class work. Adding aliases is better than renaming call sites, because several renderers are changing to Buffer together.

The edge cases are in the unpacking. In overlayCoords the low 16 bits come first and the high 16 bits second, with both masked by 65535. packedColor reads alpha with >>> 24 so that a negative int still gives 0–255, and it passes r, g, b, a in the order createColorInt expects. A test should pin the colour split for a value with the top bit set, for example 0xFF102030, and the overlay split.